The network client can hang forever when the server accepts the connection but never sends a response. It can also fail when the config response has no endpoint table under data.fb.path. Both cases should fail or degrade cleanly, so the client keeps working after a bad or silent server.

When the config reply arrives, the code replaces URL_MAP with the object at data.fb.path and hands it to queue.cacheUrlMap. The calls are optJSONObject, so a missing "path" key yields null. That null then becomes the live table and also gets cached, so later lookups probably break on this run and on the next one too. I'd rather fall back to an empty JSONObject than skip the update. The code clearly means to replace the whole table with what the server sent, and an empty table is the honest result of "server gave nothing." A missing "data" or "fb" would still throw before reaching this point. I'm leaving that alone, and whether it gets caught needs a look.

On the upload connection, only setConnectTimeout(3000) is set. A server that accepts the connection and then stalls leaves the read blocked with no timeout, so I'm adding setReadTimeout(3000) to match. Tests should cover a response lacking path (the cached map should be empty, not null) and a stalled server (the call should error out and not hang).